When a rwadef4 definition is translated to rwadef3, an example given by reference takes the reference's name, and the shared component example it points to is renamed with it. Other references and the component itself then carry the wrong name. The component example should keep its own name, and each reference should get its name on its own copy.

Today SchemaMapper and ReferenceResolver resolve an ExampleReference to the shared target Example and set example.name to exampleReference.name directly on that object. The same component example is therefore renamed for every reference to it, and it ends up under whichever reference name was written last. The fix is to hand back a new Example that carries the reference's name plus the target's description and value, and in ReferenceResolver also its componentName. I also give that copy the target's parent, because the parent is what locates its messages.

In this translation test I am adding assertions on the Pet type's examples. Its names should be "rex" and "rexToo", and the component example should still be named "shared". The OAS3 export test should check the same thing for that path: after the export, the component keeps the name "shared".